In the multi-card list, rows show the wrong state after scrolling or after the list refreshes. A card that is not selected can appear checked. The default badge can show on cards that are not the default. Toggling can also fire for the wrong card. Each row should always show its own card's checkbox state and badge, however the views are recycled.

The adapter recycles MultiCardViewHolder instances. Today updateViews only sets state on the positive branches. When autoType is 1 it checks the box and makes it clickable, but for other cards it never unchecks it. defaultBadge is made visible when the aid matches the selected aid (in auto mode, when not locked) or the default aid. Nothing hides it otherwise. So a recycled holder keeps the checked state and visible badge from the card it showed before.

There is a second problem. bindItemViewHolder calls setCard before it replaces the checkbox listener. That means setChecked runs while the previous card's listener is still attached, and it can fire that listener with the new state.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the start of the bind. Then updateViews sets both branches explicitly: setChecked(false) for unselected cards, and View.GONE for the badge in both the auto-mode and default-mode else cases. I also set setEnabled(true) on the selected branch, because an earlier bind may have disabled the box. Enabling and locking unselected rows stays in bindItemViewHolder.

The branch before auto mode, which comes before these, still needs a look to confirm it sets the badge in every path.

A test should bind a selected card, then rebind the same holder with an unselected, non-default card. It should assert that the box is unchecked, the badge is gone, and no listener was called during the rebind.